The circular progress spinner in ProgressDefaults talks to the Compose runtime through names that say nothing: the composer is cast to an unclear type and driven by calls like b0, a0, q(false), j, n0 and s, and the restart scope is wired up by assigning a bare field. Nobody can review or safely touch this composable without guessing what each call does. It should be written against the real, readable Compose runtime and UI types and operations. The spinner must look and behave exactly as it does now: same arc animation, same stroke, same skipping and recomposition.

CircularIndicator does standard composable work. It opens a restart group keyed -309121466, and skips to the group end when $changed is 0 and the composer allows skipping. Otherwise it reads the palette local twice to pick a light and a dark colour, converts a stroke width of 11 through the ambient density, and remembers an infinite transition. It builds rotation, head, tail and offset animations and hands them to ArcDrawer for drawing. At the end it registers a callback that re-runs the composable with the same $changed. All of this goes through names I can only read from context: y_2 for the composer, w2_2 for the composition local, t1_2 for the scope returned when the group closes, a2.b_2 for density, m0.k_2 for the modifier.

The plan is to give each call its actual meaning. The cast becomes ComposerImpl and the parameter becomes Composer. The calls map as follows: b0 to startRestartGroup, x() to getSkipping, U() to skipToGroupEnd, a0 to startReplaceableGroup, j to consume, n0 to updateRememberedValue. The three q(false) calls become endReplaceableGroup, and s() becomes endRestartGroup. The callback assignment to the field d becomes updateScope on a ScopeUpdateScope. The local becomes ProvidableCompositionLocal, the density Density, and the modifier Modifier. Every group key stays the same. The literals -309121466 and -1606763271 must not move, or the slot table stops matching earlier compositions.

I am not renaming the helpers whose role I can only guess. Calls like k.j_2.b, a2.m_2.j and a7.m_2.v probably open or close groups or stand for the empty remembered sentinel. I leave them alone and keep the ordering of group starts and ends exactly as it is now. That means one endReplaceableGroup after the palette reads, one after the remember block, and one after infiniteTransition.a. That balance still needs a look against what those helpers actually do. Renaming a call is harmless. Changing the nesting is not.

The density conversion needs care. The current code calls density.u(strokeWidth) on a plain float. In Kotlin, the natural px conversion is an extension on Dp, which is an inline value class, and that is awkward to call from Java. So I route it through a small helper, bridge.Compose.toPx(density, strokeWidth), rather than reach for mangled Kotlin signatures here. ArcDrawer has the same problem, so it changes along with this. Its receiver becomes DrawScope, and the arc draw and the draw size go through bridge.Compose.drawArc and bridge.Compose.drawSize. DrawScope.drawArc carries default parameters, and Java cannot call those directly. Those helpers live in other files and still need checking: toPx has to treat the 11 as dp, and drawArc has to forward the stroke and keep the use-centre flag as it is now.

Edge cases are mostly about keeping what exists. The skip path must still run only when $changed is exactly 0 and skipping is allowed. The remember block must still create the transition only when the stored value equals the sentinel. endRestartGroup can return null, so the null check before updateScope stays. The sweep clamp to 0.1 degrees and the half-stroke inset in ArcDrawer are untouched, and so is the gap of 11 that ArcDrawer turns into degrees.

A test should pin down behaviour, not names. It should compose the indicator and check that it draws an arc whose stroke equals 11 dp in pixels at a given density. It should confirm the rotation, head and tail animate over time without the transition being recreated on recomposition. A forced recomposition must still restart through the registered SettingsScreenHost callback with the same $changed, and a skipped composition must not redraw or unbalance groups.